In the weather forecast list, one blank field in a day's data leaves the rest of that row unfilled. If the daytime wind is missing, for example, the daytime temperature and every night field stay empty, or keep values from a recycled row. Each missing field should show "暂无数据" on its own, and every other field in the row should still be filled from the data that is there. This matters because a single gap in the forecast data now hides several values that are actually available.

In getView, the binding code runs in order through the week label, then the day description, day wind and day temperature, then the same three for night. When a field is null or empty, the code sets that view to "暂无数据" and then throws a NullPointerException. The surrounding catch only logs it, and the row is still returned. So the first blank field stops the binding, and every view after it keeps whatever it held before. With view recycling, that is probably stale text from some other day. The current comments even admit that a blank wind leaves the temperature unset, and that night is only reached when all the day fields are present.

The cause is that exceptions are being used as a "field missing" signal inside one try block that covers the whole row. The placeholder text is already set before each throw, so the throw adds nothing except stopping the rest of the row. I will replace each of those six throws with an L.i(TAG, ...) call that keeps the same message text. Each branch then logs and falls through to the next check. I considered wrapping each field in its own try/catch, but that is heavier and still treats a normal data gap as an exception. The if/else blocks already handle both cases, so plain logging is the smallest fix. The extra position log in the day wind branch stays as it is.

The outer try/catch still needs to stay. A day or night array with fewer than 5 entries would still throw when indexed, and a null info or null day/night array would throw as well. Those cases still land in the catch, which only logs, and they leave later fields unbound as before. I'll update the comment above the try so it says blank fields show the placeholder and binding carries on, while short arrays still end up in the catch. The comments about check order and about night only being reached after all day fields should be cut down to match the new behaviour. The wind checks look at both index 3 and index 4, so a blank in either part gives the placeholder, and that stays the same. Nothing outside this method seems to depend on the exceptions, since they never escaped the catch, but it is worth a quick search.

A test should bind a row where only the day wind is blank. It should check that the day wind view shows "暂无数据" and that the day temperature and all three night views show their values, with the "℃" suffix on temperatures and the joined wind text. A second case, with every day field blank and the night data complete, should show the night values filled. A third case should bind a recycled holder with a blank early field and check that later views get fresh data rather than the old text. Finally, a short array should still return a row without crashing.